The history screen of the QR scanner no longer lines up with the URI utility and the scan-history helper it depends on. When a user taps a history entry, confirms the jump dialog, or deletes one or several records, the fragment calls helper operations under names that the rest of the module does not use any more, so the module cannot build as it stands. The history screen should classify and open codes, and remove records, through the same operations that the scan and result-dialog screens use. Its behaviour for users should stay the same.

Right now the history fragment uses `UriUtis.getUriType` to classify a scanned code. It opens inner links with `openInnerUrl` and inner HTTP links, including the jump-dialog confirmation, with `openHttpUrl`. Deletion goes through `QRScanHistoryHelper.deleteRecord` and `deleteRecords`. The other screens are moving to a different vocabulary. The result dialog opens through `openInContainer` and updates titles with `updateScanTitle`. The new base fragment sends developer links through `openByIntentHandler`. The history fragment is probably the last caller still using the old names.

I'll update the call sites. Keeping the old names as thin wrappers would also work, but then the module would have two names for the same operation. The whole point is one consistent API across the scan, dialog and history screens. The mapping follows the routing each case already had. Classification uses `parseUriType`. The INNER case goes to `openByIntentHandler`, the same router the base class uses for dev links. INNER_HTTP and the jump-dialog path go to `openInActivity`. Single and batch deletes go to `removeScanInfo` and `removeScanInfos`. EXTERNAL_HTTP still goes to `handleScanPayment`, which the base fragment now provides. It sets IS_FROM_HISTORY when the caller is this fragment.

The surrounding guards stay as they are. The jump path still checks `TextUtils.isEmpty(jumpUrl)`. Batch delete still does nothing on an empty selection. Both delete paths still catch `IOException`. After a single delete, the reload still uses `indexOf(pendingDeleteInfo) - 1`. The adapter still holds the item at that point, so the index is found before the reload. Outside this file, the dialog fragment gets its matching renames. Its type label for `scanInfo.type == 1` is corrected to read 二维码 and 条形码 otherwise. Any remaining callers of the old helper names still need a check.

A test should pin down a few things. Each URI type should reach the intended opener: INNER through the intent handler, and INNER_HTTP plus the confirmed jump through the activity opener. A confirmed single delete should remove that record and reload the list. A batch delete should remove all selected records and leave edit mode, while an empty selection should change nothing. A history entry of type 1 should be labelled as a QR code in the result dialog.